The benchmark screen's code is hard to follow because many names say something other than what they hold. The free and total sizes of a storage item are called bytes but are megabyte counts. The flag for skipping the reboot is called `premium`, the one-shot low-space flag is `adsEnabled`, the longer-run choice is `paused` behind `isEnabled()`, the saved write speed is `speedFactor`, the score submitter is `benchmarkRunner`, and a 500 ms interval is called `N100Msec`. I want these names to match their meaning and the leftover dead code gone, with the benchmark behaving exactly as it does now.

The activity reads like it deals with ads, premium users and pausing, but none of that is true. `app.premium` is set when the user answers Yes in the reboot prompt, and step 2 results are then submitted with entry "X". `app.adsEnabled` is set when fewer than 50 MB would remain beside the test file, and `showWarning` shows its dialog once and clears it. `app.paused` decides the run time. `isEnabled()` returns it, and the phase runs 125 s instead of 20 s and the mode letter is "L" instead of "Q". `speedFactor` holds the write speed so `onResume` can show the reboot dialog again while state "4" is saved. `info.freeBytes` is multiplied by 1024 twice to get `maxFileSize`, so it must already be megabytes. `N100Msec` is 500 million nanoseconds. Each wrong name invites a wrong edit, so I'll rename them all to say what they are.

The fields live on the application class, the storage item, the scanner and the adapter, so one rename has to reach every user at once or the build breaks. On the application class that means `savedWriteSpeed`, `longerTest` with `isLongerTest()`, `lowSpaceWarning`, `rebootSkipped`, `settings` for the `BenchmarkSettings` and `scoreSubmitter` for the `ScoreSubmitter`. The `trackEvent`, `trackScreen`, `initTracker` and `releaseTracker` methods check `isAutoSubmitStats` on the settings object, so they need the new name too. On the storage item, `freeBytes` and `totalBytes` become `freeMb` and `totalMb`. The raw block fields `sortOrder`, `rowCount` and `iconRes` become `availableBlocks`, `blockCount` and `blockSize`. The duplicate check in `scanStorage` uses them and probably needs a look, as does any other caller of these fields in files I haven't touched yet.

I'm renaming and not restructuring. For example, I could turn the size fields into real byte counts so the name stays true, but every reader already treats them as megabytes. The `freeMb-mb < 50L` check, the `maxFileSize` math, the adapter's "MB total · MB free" text and `submitResult` would all have to change together. Changing the name is the smaller and safer fix.

Two small cleanups come along. In the write loop, the stop branch computes `total`, `mem` from `StorageScanner.ramAvailable`, and `ace1`, but nothing uses them, so they go. `total` is also an int product that could overflow, which is harmless only because it is unused. In `calcSpeed` the temporary `tdiff` is just `countOperationPerformed` cast to double. `bytesCount` is already a double, so the plain product gives the same value.

Some things must stay exactly as they are. The saved-state strings "1" and "4", the stored preference key, the entry and mode letters, the 20% reserve in `minimumSize` and the context-menu ids 0 to 3 all keep their meaning. Case 0 and case 3 set the flag false, and cases 1 and 2 set it true, as does the direct tap path. If I flipped one while renaming, short and long runs would silently swap. The comments that explain these flags also need updating so they don't keep the old names.

A test should check that behaviour is unchanged. The run time should be 20 s when the longer-test flag is false and 125 s when it is true, with mode "Q" versus "L". Skipping the reboot should make the step 2 entry "X". The low-space flag should be set when free minus file size is under 50 MB, and cleared after one warning. `maxFileSize` should equal the free megabytes times 1024 twice. `calcSpeed` should return the same MB/s for sample inputs as before.